CameraBinding, the camera screen's binding class, implements a project-local binding interface with an unclear name, g2.LayoutBinding. It should implement the standard AndroidX view-binding contract instead, so that any code that accepts a ViewBinding can take it and its getRoot() behaves as that contract expects.

CameraBinding holds the camera screen's views: the CameraView, the controls LinearLayout, the bottom FrameLayout container and the ad and promo holders. Its getRoot() returns the outer ConstraintLayout. Today it declares g2.LayoutBinding, and the @Override comment on getRoot() names that interface. Because of this, any helper that is typed to androidx.viewbinding.ViewBinding cannot accept it. The class already has exactly the shape that ViewBinding asks for, a single getRoot() that returns a View. So the simplest fix is to switch the import and the implements clause, update the override comment, and leave the fields and getRoot() alone. I would rather do that than wrap the class in an adapter or keep both interfaces.

The CameraOverlay and PromoBannerData view classes it imports are also being provided. Other files probably still refer to g2.LayoutBinding or cast to it, so those call sites need a look, and the androidx viewbinding dependency has to be on the classpath. A test should check that an inflated CameraBinding is an instance of ViewBinding and that getRoot() returns the root ConstraintLayout.